The main launcher view decides what to draw for the teaser strip and each shortcut by comparing type and alignment fields against bare numbers such as 0, 1 and 2, with comments that explain what each number means. Those meanings live in the XML parser and the model classes, so the drawing code is hard to read and can silently drift out of step with them. The drawing code should say in words which teaser type, shortcut type or alignment each branch handles, and what gets drawn on screen must not change.

Right now the paint code in MainView tests `getStrip().getType()` against 1 and 2 to decide whether the teaser has text. It tests `getShortcut(index).getType()` against 0 and 1 for drawing an image, 2 for the solid 240-px background band, and 2 and 1 for drawing the title. It switches on `getAlign()` with cases 0 and 1. The only clue to what these numbers mean is inline comments, and the model and parser classes are where the real mapping lives. The parser turns "teaser_image_text" into 1 and plain text teasers into 2. It turns "right" into 1 and anything else into 0.

The model classes now carry named values for these states, and the parser, Strip, Shortcut and Controller all use the names. So MainView should use the same names: Strip's teaser-type names for the teaser check, Shortcut's link-type names for the three shortcut checks, and Item's alignment names for all three alignment switches. That means importing Shortcut and Strip. Item is already imported. I'm replacing the literals in place rather than adding helper predicates such as "has image" or "has text" on the model. That keeps this a pure renaming with no new behaviour to review. Every replacement must resolve to the exact old integer. The parser's mapping fixes the teaser and alignment values. For the shortcut types, the pairing of image, image-text and text with 0, 1 and 2 is what the old comments describe, but I still need to confirm the Shortcut definitions match.

Alignment is the tricky part. Case 0 draws with `Graphics.RIGHT` anchoring against the right edge, pulled in by BAR_WIDTH when `ITEM_COUNT > viewSize`. Case 1 draws at x = 5 with the default anchor. The parser stores "left" as 0, so an item marked left in the data is drawn right-anchored, and one marked right is drawn at the left margin. The old comments called case 0 "right aligned", which was accurate about the drawing but hid the mismatch with the attribute. Once the case labels use the alignment names, a reader will see ALIGN_LEFT drawing right-anchored text. I'll reword the comments to say plainly which way the text ends up ("text right aligned" under ALIGN_LEFT) so the mismatch is visible, not hidden. This task is about naming without changing output, so I'm not flipping the drawing here. The inversion deserves its own look, because fixing it changes what users see and may depend on how the server writes the attribute.

The comment on the type-2 background band talks about "Type 2", "Types 0 and 1" and so on. I'll rewrite it in terms of text rows, image rows and image-text rows so it matches the new names. The other comments, about the scroll-bar inset and highlight colour, stay as they are.

A few edge cases stay the same. An alignment value other than the two known ones matches no case and draws no title or body, as it does today. A teaser of the plain image type still skips the text block. Shortcuts of the image type still get no title, and only text-type shortcuts get the band. The 240 width, the offsets such as `y + 3 + topOffset - 50`, and the null checks on image and title are untouched.

A test should pin down rendering, not names. Parsed data with align="left" should still produce a right-anchored title inset by BAR_WIDTH when the list overflows. Align="right" should draw at x = 5. A text-type shortcut should get the filled band and a title. An image-type shortcut should get an image and no title. An image-text teaser and a text teaser should both draw title and body. A plain comparison of each constant against its former literal would also catch a mismatched definition cheaply.